Editing an existing shipping address has two problems. If I save without re-picking the area, the province, city and county the address already had are probably not carried over, so they can be lost. And when the save or the second request in this screen gets no usable reply (network failure, bad response, or a reply without a code), the screen can crash. Editing should keep the existing region and cope with failed requests.

When the screen opens, it fills the name, phone, area text and detail from the intent extras, but `provinceName`, `cityName` and `districtName` are only set elsewhere, probably by the area picker. If the user edits only the name or phone and saves, those fields stay unset and the update likely sends an empty region. I read "province", "city" and "county" into the three fields next to where the area text is filled, so saving without touching the area keeps the region as it was. I still need to check that the caller really sends those keys. Neighbouring screens now send an empty message on `onFailure` or a parse error, so these handlers must expect `msg.obj` to be null.

Both handlers in this file cast `msg.obj` and call `getString("code").equals("1")` right away. A null object, or a reply with no "code", throws. I make `code` null when the object is null and compare with `"1".equals(code)`. This avoids any crash and leaves the success paths unchanged. I'm not adding a failure toast here; the add-address screen shows one, and I may want the same later. Whether this file's own callbacks post empty messages on failure still needs a look. A test should open the screen with region extras, save with the area untouched and check that the request carries province, city and county. Another test should send a failed request and check the activity survives.